The view binding classes, such as MessageTabsBinding, cast every findViewById result explicitly even though the method already returns the declared type. These casts are redundant and make lint and IDE warnings noisy. The binding code should drop them and read cleanly without changing behavior.

Today MessageTabsBinding's bind method looks up chat_viewpager, guide_button and guide_layer and casts each result to ViewPager2, ImageView and FrameLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The same pattern appears in ActivityCollectLayoutBinding, LikeMeTitleBinding, DlgFollowAfterVdoBinding, ActivityConversationBinding and probably other bindings. I'm removing only the casts on findViewById calls. The null checks, the break out of the missingId label, and the order of id assignments stay exactly as they are, so a missing view still leads to the same failure path.

The cast on rootView itself, as in the LinearLayout root in ActivityCollectLayoutBinding, is a plain View cast rather than a findViewById result. I'm leaving it alone. A wrong view type in a layout now fails through the generic's implicit cast instead of an explicit one. It is still a ClassCastException, so behavior doesn't change.

A test only needs to confirm that each binding still inflates and exposes non-null, correctly typed fields.